DeviceInfoEx carries two names for many of its getters: a descriptive one and a one-letter alias such as a(), d(), b(), S(), m(), t(String), y() or ae(). The camera list adapter and other screens call the one-letter forms, so the code is hard to read and review. For example, device.S() does not say "online", and two names point at the same serial. I want every caller to use the descriptive accessors and the duplicate aliases gone from the class. The list, sharing, playback and device-select screens must behave exactly as they do now.

Today the big camera list adapter reads device state almost entirely through short aliases. It calls ae() for the model, d() and a() for the serial, and b() for the name. It uses S() for online state, m() for the disk status digit, t(String) for support flags and y() for the count in the invitation title. In DeviceInfoEx each of these aliases just returns the same field, or calls the same method, as a descriptive getter. a() and d() both return deviceSerial. S() returns isOnline(). m() returns getDiskStatus(). t(key) returns getSupportInt(key). y() returns casPort, the same as getCasPort(). ae() returns getDeviceModel(). Because of this, one value goes by two or three names, and a reader of getView has to look each letter up.

I want to delete the aliases outright rather than mark them deprecated or leave them in place. While they exist, new code will keep reaching for them. A missing method is a compile error, so the compiler lists every caller I have to move. Renaming call sites to the existing descriptive getters adds nothing to the class's surface. Every alias is a pure delegate, so it is a one-to-one substitution for each one.

Two calls in this adapter need more care than the rest. The defence switch calls j(), and the exception badge checks E() == 1. I plan to move both to getDefence(). Before I do, I need to confirm what j() and E() return today. If E() reads some other field, the deviceException visibility would start following the defence value instead. That is a visible change and must not slip through. The other subtle spot is the overload pair: t(String) is the support lookup, while the no-argument t() returns netPort. Both go away, and they resolve to different getters, getSupportInt(key) and getNetPort() respectively. I have to keep them apart.

Removing the aliases forces the other callers along with this file. CameraListBigAdapter2 uses a(), d(), ae(), y() and t(String). DeviceSelectAdapter uses a() and b(). PlaybackController uses g() for the net type, a() for the serial and D() for the play type. D() becomes setPlayType, so I need to check that this is exactly the setter it wraps. There are probably more callers of c(), e(), v(), x(), X() and Y() elsewhere, and the build will find them. Several comments in this adapter still speak of S(), y(), a() and j(). They will read oddly after the rename and are worth a look.

Edge cases are mostly about keeping exact semantics. The invitation row compares the serial with "invite_infos". It sizes the blue span by the string length of the cas-port count, and that length has to come out the same. Rows are grouped by comparing getDeviceSerial of neighbouring items. That still depends on cameraItems keeping a device's rows next to each other. The disk warning keeps its condition: the device is online, and either it has storage, or support_disk is 1 and the status digit is non-empty and found in "1", "2" or "3". isRelatedDeviceUnsupported keeps its 0..4 inclusive range.

For tests, I would render rows for an online and an offline device, check the cover and the offline mask, and check the disk warning across status digits. I would cover a shared invitation row with its span length and a multi-camera device grouped across positions. I would also check the defence label for values 8, 16 and 0, and the exception badge. All of these should match the current behaviour. A build of the whole project confirms that no alias caller remains.